The auth-refresh interceptor is written against an in-house HTTP layer: it casts the chain to a concrete chain class, reads response and request fields directly, and uses home-grown body and buffer types. Because of that it cannot be installed on a standard OkHttp client alongside the app's other interceptors. Port it to the standard OkHttp, Okio and Kotlin coroutine APIs. Its behaviour must stay the same: detect expired sessions, refresh once and retry, leave the response body unread for the caller, and never loop on the refresh or customer-info calls.

Today `AuthRefreshInterceptor` implements an `Interceptor` from an in-house `http` package and casts the incoming `Chain` to `RealChain` to reach `request`. It reads `response.code`, `response.body`, `response.request.headers` and `session.url.url` as plain fields. To decide whether a non-401 response really means an expired customer, it peeks the body through a `BufferedSourceImpl`, calls `require(1048576L)`, copies at most 1 MiB into a `Buffer`, and wraps that in a `PeekedBody` to get the text. Then it looks for "USER_ERROR.UNAUTHORIZED_CUSTOMER". For 401s, and for matches, it skips requests whose "X-APOLLO-OPERATION-NAME" starts with "SessionRefreshData" or "GetCustomerInfo". `intercept` also skips paths containing "rest/cmpCustomerConsents/", runs the refresh on the io dispatcher, and retries once.

None of these types exist on a real OkHttp client. That is why the interceptor can't sit next to the other interceptors being written against `okhttp3.Interceptor`. The coroutine `Continuation` also comes from an app package rather than `kotlin.coroutines`, and nearby coroutine classes are moving to the Kotlin ones too.

I'll keep the logic and the comments and switch to the public accessors: `code()`, `body()`, `request()`, `url()`, and `header(...)` for the operation name. For the retry callback I'll pass `session.url().toString()`. I won't cast to a concrete chain at all. Plain `Interceptor.Chain` gives `request()` and `proceed(...)`, which is all I need, and a cast to OkHttp's internal chain class would tie us to internals. `intercept` has to declare `throws IOException` to match OkHttp's signature. The peeked text can be built with `ResponseBody.create(contentType, buffer.size(), buffer).string()`. That reads only the copy, so the caller's body stays unconsumed. I'll read the peeked buffer through `getBuffer().size()` rather than a field.

One choice needs care. Okio's `require(n)` throws `EOFException` when fewer than n bytes are available. For the old `require(1048576L)` that would be almost every real response. So I'll call `request(1048576L)`, which buffers what it can and reports whether it got enough. The copy is still capped at `Math.min(1048576L, size)`, so the 1 MiB ceiling and the blind spot past the first MiB stay exactly as documented. The copy loop is unchanged, so a -1 read still ends in an EOFException. That still propagates unchanged out of `needsRefresh` through the catch-and-rethrow. I'm leaving the `e_2.N(response.body())` call as it is; its purpose is unclear to me, so I won't touch it beyond the accessor.

Elsewhere, `StoreFlowCollector` is constructed with a `(Continuation) null`, so its constructor needs a look to confirm it now takes `kotlin.coroutines.Continuation`. The same goes for `CoroutineLauncher.runBlocking`. The client setup that installs this interceptor probably needs updating to register it on the OkHttp builder, together with the user-agent, correlation-id and cookie interceptors.

A test should cover these cases:
- A 200 response containing the marker triggers exactly one refresh and retry, and the caller can still read the full body afterwards.
- A small body under 1 MiB without the marker returns false instead of throwing.
- A 401 carrying a "SessionRefreshData" or "GetCustomerInfo" operation header is returned as-is.
- A "rest/cmpCustomerConsents/" path is never refreshed.
- When the refresh yields null, the first response is closed.
- When the retry fails again, `onSessionExpired` receives the full URL string of the refreshed request.